Two tests in CalendarsTest, one for the calendar day list and one for the timeline hour list, each repeat the same seven-step sequence to add a task. Each opens a new task row, waits, types into the first task's content field, taps Done, and waits for the save. The duplication makes the tests harder to read and means any change to how a task is entered has to be made twice. Both tests should keep the same behaviour and assertions, with the shared entry steps written in one place.

Right now the calendar test and the timeline test each add a task with the same steps. Each clicks `buttonAddTask` on the row and runs the app for 2 ticks. It then takes the `taskContent` EditText of `task(row, 0)`, requests focus and sets the text. Finally it clicks `buttonDone` and runs the app for 10 ticks. Only the text differs: "Buy milk" in one test and "Dentist" in the other. The row differs too, but each test already looks it up through `findViewHolderForAdapterPosition` before these steps. Each test then checks the Tasks table for the saved row, by date and task type in the first and by time and date in the second.

I'll move the sequence into a private helper in the test class that takes the row and the task text and does exactly those steps with the same waits. The row lookup stays in each test. The day list and the timeline reach their rows differently, and the timeline test scrolls first and waits 2 ticks, so a helper that also found the row would need extra parameters for little gain. I'll keep using the existing static `task(row, position)` for the EditText rather than writing a new lookup. The helper declares `throws Exception` because `StartApp.run` is called as in the test bodies, which probably declare the same.

I'm not changing any behaviour: the click order, focus request and tick counts stay the same, so both database assertions should pass as before. No production code is touched. The helper always fills position 0, which matches both current uses; a future test that adds to a list that already has tasks may need a position argument. Running both tests before and after is the check that the refactor kept them equivalent.